The presenter interface for the first page of the collective connection flow is called CollectiveConnectionView. It is a presenter contract, and several Kotlin files import it under an alias so that call sites read as a presenter. The aliases are inconsistent between files and hide what the type really is. The type should have a single presenter-style name that is used directly everywhere, with no aliasing.

Right now the Java interface CollectiveConnectionView extends ActivityModelContract and is implemented by LocationDataPresenter. The province and comune selection listeners import it as CollectiveConnectionFirstPagePresenter. The fragment imports it as CollectiveConnectionFirstPageFragmentPresenter. The listeners cast fragment.presenter to the alias and call getUserviceCommon or getUserviceCAPs, but only when collectiveConnectionListener?.user is non-null. The naming problem is that a presenter contract carries a "View" name, and the two aliases pull the same type in two directions.

I'll rename the interface itself to CollectiveConnectionFirstPageFragmentPresenter, the name the fragment already aliases to, and move its file to match. Importing the new name directly lets the fragment's code stay as it is. The listeners then need their casts and the comment updated to the new name. LocationDataPresenter's supertype also changes. Another option is to keep the old name and unify the aliases, but that still leaves a presenter called "View". Runtime behaviour stays the same: the cast still throws if the presenter is some other type. A compile of the module, plus a check that no remaining references to CollectiveConnectionView are left, is the main verification.